The main VPN screen builds its promotional tip inside the tipWrapper area from an older promote-view helper. That helper has been replaced by a view-limiting component in the project's limit package. The screen should use that component so the tip area follows the new limiting behaviour.

VpnMainActivity holds a lazily created ssPromoteViewProxy. It finds the tipWrapper FrameLayout and builds an SSPromoteViewProxy from the dialog package, passing the activity and that wrapper. The helper I now want in that slot is ViewLimiter from view.limit. It appears to take the same two arguments, the activity and the wrapper, so the narrowest move is to change the field's declared type and the constructor call and keep the name and the lazy setup. I keep the name ssPromoteViewProxy even though it no longer matches the class, so that every existing call site still compiles. Renaming can come later.

What still needs checking is whether ViewLimiter offers every method the activity calls on ssPromoteViewProxy, with matching signatures and the same lifecycle expectations. If the activity still compiles, that suggests the API lines up. A test should confirm that the tip area fills on the main screen, and that it is still built lazily and only once.